The payment screen's performance logging doesn't measure what we need. It works from the raw payment progress stream and keeps only the last logged text. It should time a fixed set of named screen steps (initiating, showing PIN, authorizing, authorizing with PIN, transaction result) from a start point. Separately, kiosk-mode setup should go through its existing helper, which currently uses an outdated alignment parameter name.

Today `collectLogs` extends `Flow<PaymentProgress>`. It registers a `CompletionLogHandler` on the job so completion is logged even on failure or cancellation. It then drops consecutive duplicates, folds them with a no-argument `PerformanceLogMerger` via `scan(null, …)`, filters nulls, and hands each result to `PerformanceLogCollector` along with a shared `Ref<String?>` holding the last plain text. That shared state records what was printed, not when a step began, so it can't give durations. I'll define a small enum of the UI steps whose names the merger and collector read, and change the receiver to a flow of those. The shared ref becomes a nullable `TimeMark` taken from the injected `TimeSource`, so tests can pass a fake source. The merger gets constructor arguments (3, null), whose exact meaning I still need to confirm in its class. The cast to a suspend function type and the `::invoke` reference on the collector probably exist to make overload resolution pick the right operator for `scan` and `onEach`. The completion handler, `distinctUntilChanged` and `filterNotNull` stay as they are.

Elsewhere, `KioskModeInitCoroutine` must read `pinInputAlignment`. It becomes internal so it can take the internal view model, whose `kioskModeManager` must be internal rather than private. `PaymentViewModel` then launches the helper's `run()` on the IO dispatcher instead of calling the manager directly. Tests should pin down three things: repeated identical steps aren't logged twice, the start mark is empty before the first step, and completion is still logged when collection is cancelled.